The shared room state holder keeps several fields whose names don't match what they store. The field called "room title" actually holds the room owner's user id. "Anchor name" holds the room's unique id, "user id" holds the room name, and "online count" is passed where the voice room screen expects a user type. Code that checks whether a message came from the room owner therefore reads as if it compares against a title, which is confusing and invites mistakes. The fields should be named for what they hold, and every place that reads or writes them should keep working exactly as it does now.

In the voice room manager, the static `RoomUtils.roomTitle` is used in three ways. It is the argument to `RoomUtils.isCurrentUser` when deciding whether to reset seat 1 after a member update. It is also compared with `message.getChannelId()` to drop peer messages of types 3, 9, 11, 7 and 15–17 unless they come from the owner. `sendMessageToPeer` passes it as the last argument of `VoiceRoomMessageBean`, and that is what the receiver later reads back as the channel id. Every call site that fills it assigns `String.valueOf(...getUserId())` or the saved user id. So the value is always the owner's id, and "roomTitle" is simply the wrong name. The same holds for the other fields: `anchorName` is filled from `getRoomUniqueId()`, `userId` from `getRoomName()`, and `onlineCount` is set to 0 and handed to `VoiceRoomActivity.start` in the slot that carries a user type.

I want a pure rename of the fields on `RoomUtils`, with no change in behaviour: `roomTitle` to `ownerId`, `anchorName` to `roomUniqueId`, `userId` to `roomName`, `onlineCount` to `userType`. I could add a comment or an accessor with a clearer name beside the old fields. That would leave two names for one value, and the misleading name would keep spreading. Renaming the field itself means the compiler finds every use for me. That covers the room fragment, the app activity, the list activity and fragment, and the voice room activity, plus any other files that probably still reference the old names and need a look.

One thing to keep straight in this file: `sendMessageToPeer` has its own parameter named `roomTitle`, which is the message content passed into the bean. It is a separate value and must not be confused with the renamed field. Only the field reference in that method becomes `RoomUtils.ownerId`. The parameter stays as it is. Also, `roomName` used to be called `userId`, which is easy to mix up with `SpConfigUtils.getUserId()` during the rename, so I'll check each assignment against its source getter.

Since nothing should change at runtime, a test should pin down that a peer message is still ignored when its channel id isn't the owner's id and handled when it is. It should also check that the seat-1 reset still runs only for the owner, and that a message built by `sendMessageToPeer` carries the owner's id as its channel id.